The BLE MIDI connector and its neighbouring classes refer to the reactive library through short, opaque names such as ze.k_2, ze.q_2, xf.a_2 and af.a_2, and add subscriptions to their container through a helper called qf.a_2.a. Nobody reading or reviewing the code can tell that these are RxJava's Observable, Single, Completable, subjects, schedulers and CompositeDisposable. Please rewrite these references to use the library's real, recognisable types across the connector and the MIDI device interface, with no change in behaviour. The code should read plainly, and IDEs and reviewers should be able to follow it.

Today the connector uses opaque type names everywhere it touches reactive code. The default scheduler is typed ze.p_2 and comes from wf.a_2.a(). The connect, device-close and port callbacks are xf.e_2 and xf.b_2. The devices and state subjects are built with xf.a_2.q1 and xf.c_2.p1, and the disposable container is af.a_2. Every public observe, find, connect and disconnect method returns ze.k_2, ze.b_2 or ze.q_2. After each subscription, the disposable goes into the container through qf.a_2.a(disposable, disposables). The logic itself is sound. It is only hard to read, because the names say nothing about what each type is.

The fix is purely a renaming of types. ze.k_2 becomes io.reactivex.Observable, ze.q_2 becomes Single, and ze.b_2 becomes Completable. ze.r_2 and ze.c_2 become SingleEmitter and CompletableEmitter. xf.a_2, xf.c_2, xf.e_2 and xf.b_2 become BehaviorSubject, PublishSubject, SingleSubject and CompletableSubject. af.a_2 becomes CompositeDisposable. In the connector I write these fully qualified at each use rather than adding a block of imports. That keeps the edit local to each declaration, and every site then names its own type. An alternative is import aliases, but they would bring back a layer of indirection, which is the thing I am trying to remove. For the disposal helper I use rxkotlin's addTo extension, so each call reads disposable.addTo(disposables). The helper form means a reader has to know the argument order, and the extension does not.

I am deliberately leaving the method calls alone: q1, p1, Q, O, l, f, u0, Z0, x0, S0, N0, z, D, y, E, a and b. The goal is behaviour-neutral readability, so I won't touch call semantics here. One point needs checking: that Schedulers.a() is the same default the old wf.a_2.a() gave. If it is not, the expiry timer and all the observeOn hops would run on a different thread. I also need to confirm that rxkotlin is already a dependency, so that the addTo import resolves.

Other files have to move in step. The Java MidiDevice2 interface declares observeState, connectDevice, disconnectPort, observeInPorts, observeOutPorts, observeDevices and findDevice with the old names. It needs the same types, or the connector's overrides will stop matching. MidiDeviceService, MidiInManager and MidiOutManager hold the same kinds of subjects, schedulers, consumers and containers, and they import qf.a. They should be converted the same way so the codebase stays consistent. Any other implementers or callers of these interfaces probably need the same treatment, and I still need to search for them.

The edge cases are the existing early-return paths, and they must keep their current behaviour. closeDeviceAsync completes at once when nothing is open and resets to IDLE. closeInputPortAsync and closeOutputPortAsync complete immediately when the port is already null, without touching state. connectToAddressAsync refuses to connect unless the state is IDLE. openInputPortAsync clears inputPort and returns when the split id is too short. Each subscription also still has to be added to disposables before updateMidiState and the platform open or close call start. Otherwise a fast callback could arrive before anyone is listening.

A test should pin down that nothing observable changes. The project should compile against the real types. findDevice should emit the device once the open succeeds. The close methods should complete immediately when nothing is open. Using a test scheduler, the expiry timer should still fire only while the state is SCANNING, and disposing the composite should cancel the pending callbacks.